The teacher search test on the main screen covers only an unfiltered search that returns every teacher. It does not check that a search narrowed by a typed name returns just the matching teacher. Without that check, a broken name filter can ship unnoticed.

Today the MainActivityTest scenario opens the search selector and checks that the male image is not selected. It taps btnStartSearch and waits until the list adapter has five items, the four teachers plus the footer. After that it stops. Nothing exercises the name field, so a search by name that ignores the typed text, or drops it on a second search, would still pass. I want to extend the same flow rather than write a separate test, because the second search then also shows that the selector can be reopened after a search and that the list refreshes.

The test should reopen the selector through btnSelect and type "sophie" into etSearchName in lowercase. It searches again and waits for names() to equal exactly "Sophie Brown". The exact-list comparison pins both that the filter is applied and that no other teacher remains. The lowercase input probably also checks case-insensitive matching, though the fake data source's behaviour still needs a look. The only extra thing needed here is the EditText import.